The image-picking code in OnGoingActivity, and the same block in SealActivity, loads the "can't find pictures" message into a local variable named `st`. The name says nothing about what it holds. A reader has to scroll back to learn that both toasts show a not-found message. Rename the variable so its purpose is clear. Keep behaviour exactly the same in both activities.

In OnGoingActivity the handler for a selected image queries the content resolver. If it gets a cursor, it reads the DATA column and treats a null or "null" path as missing. With no cursor, it checks whether a File built from the uri path exists. Both failure branches show a centred, short toast built from a string loaded up front from R.string.cant_find_pictures, then return. That string sits in a variable called `st`, which tells nothing. I'll rename it to `notFound` so each Toast.makeText call reads as what it does.

This is only a rename. The lookup, the two branches, the toast gravity and duration, and the early returns all stay as they are. I won't move the lookup into each branch or pull the duplicated toast into a helper. That would touch more code than the readability fix needs. SealActivity has the same block with the same `st`, so I'll rename it there too and keep the two copies alike. Nothing new needs testing beyond checking that both classes compile and that the not-found toast text is unchanged.